The widget background painting in ZwWidgetProvider, and in the other widget providers, uses raw integer literals such as -16777216 and -1 for black and white. This is hard to read and invites mistakes. The colours should be written so their meaning is obvious at a glance, with rendering unchanged.

In ZwWidgetProvider the background paint is already built with Paint.ANTI_ALIAS_FLAG. Its colour, though, is chosen between -16777216 in night mode and -1 otherwise. Those are opaque black (0xFF000000) and opaque white (0xFFFFFFFF) as signed ints, but a reader has to work that out. Sibling providers have the same habit. Some also pass the magic flag 1 to Paint, with a comment explaining it. I'm replacing both literals with Color.BLACK and Color.WHITE, which means importing android.graphics.Color. The values are identical, so the rounded background looks the same in both modes.

I'm keeping this as a readability change rather than moving the colours into a shared theme helper. The behaviour must not shift, and a helper would spread the change further than needed. Non-standard colours like -14935010 in the month widget have no named constant, so they stay as they are. No new test logic is needed. A rendering check should confirm the night and day backgrounds still come out pure black and pure white.